Several Robolectric test classes each keep their own private copies of the same drawer and story-list helpers: fetching the navigation menu, picking a drawer entry, finding the current fragment, and waiting for the first story row. The copies are starting to drift. The wanted outcome is a single shared version in the common test base, so every test uses one behaviour.

In this account test, two places reach the drawer's menu by casting `activity.findViewById(R.id.nav_view)` to `NavigationView` and calling `getMenu()`. `LanguageSettingsTest` has an identical private `menu` helper. `DrawerTest` has its own `pick`. `StoryListTest` has a `firstRow` that measures and lays out the list before asking for position 0. `LanguageSettingsTest` instead waits on a `list` helper that skips the layout step, so the same wait behaves differently from one class to the next. Both `DrawerTest` and `LanguageSettingsTest` also repeat `current`, which `MinerixTestBase` already provides.

I am moving `menu`, `pick` and `firstRow` into `MinerixTestBase` as protected statics and deleting the private copies and the imports they leave unused. Here, both menu lookups become `menu(activity)`. The header lookups keep their cast, since only the menu gets a helper. The assertions stay the same, so the existing tests are the check that the refactor keeps behaviour.